On a phone without Bluetooth, asking the utility to switch Bluetooth on or off crashes, because there is no default adapter to act on. The call should just do nothing on such devices, and the engine should keep reporting Bluetooth as disabled, instead of bringing the app down.

LMUtilBLE.turnBluetooth takes BluetoothAdapter.getDefaultAdapter() and calls getState() on it straight away. On hardware without Bluetooth the default adapter is null, so the call throws a NullPointerException. There is nothing to switch there, so the right behaviour is an early return when the adapter is null. Probably any other caller that uses getDefaultAdapter() without a check deserves a look too. I keep the existing state handling unchanged for devices that do have an adapter, where TURNING_ON counts as on and TURNING_OFF counts as off.

In BluetoothAndQuitTest I extend the Bluetooth test. After disabling the shadow adapter, I first assert that the engine reports Bluetooth as off. Then I mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and call turnBluetooth(true). That call must return without throwing, and isBluetoothEnabled() must still be false. This pins down both the missing crash and the fact that nothing gets turned on.